When chat text is shown on mobile, the rule for spotting a picture's photo id is written inline in the chat format utility. Other message-handling code probably needs the same rule. We want one shared definition so every place agrees on what counts as a photo id.

Right now formatDisplayText checks for a photo id inline. If x5ChatInfo is non-null and matches "\\d+", it returns the text unchanged, because ChatService.formatMsgContents parses that id later. Otherwise it passes the text to x5ToMobileFormat. If other code keeps its own copy of the digits-only test, the copies can drift apart. One place might then treat a message as a picture while another converts it as text. I'd rather call the shared MessageTags helper, isPhotoId, from the social handler package than keep a private regex here. That means one new import and nothing else changes in this method.

I still need to check that the helper matches the old inline test exactly. A null must go to x5ToMobileFormat, just as it does today. An empty string must not count as a photo id, since "\\d+" needs at least one digit. A test should cover these cases. A pure digit string must come back unchanged. Null, empty and mixed text such as "12a" must go through the conversion.